The shared Compose wrapper that frames our screens is called PermissionContent. All it does is apply the app theme around a screen's content, and nothing in it is about permissions. The name misleads anyone reading a screen. Rename it so the name says what it does, across every screen that uses it.

Today the composable in the ui package takes a viewContent lambda and wraps it in AppTheme, and that is all it does. Every Compose-hosting fragment and activity calls it: AboutFragmentV2, the onboarding, document chooser, photo verification, search and PayU screens, RemoteConfigActivity and others. Readers will expect it to request or check permissions, and it does neither. I'm renaming it to ThemedContent. The signature stays as it is, so this is a pure rename and behaviour should not change. The alternative of adding a second, correctly named composable and deprecating the old one would leave two names for the same frame, and I don't see a reason to keep both.

Every import and call site has to move together, including the named-argument call in PayUWebViewFragment. Comments that name the wrapper, such as those in SearchFragment and RemoteConfigActivity, also need updating. ChoosePhotoOptionFragment nests it inside XlCameraAppTheme. The rename doesn't change that layering, so I'll leave it. Any remaining references in files I haven't touched still need a search. The compiler catches stale imports. A test only needs to confirm that content renders inside AppTheme as before.